When a user swipes left past the last page of the first-run intro pager, the login screen opens more than once. A single real drag produces several scroll steps, and each step currently launches the login activity again, stacking duplicate screens. The swipe should mark the install flag as set, open the login screen exactly once, and finish the intro, however many intermediate scroll events the gesture produces.

The intro test drives the pager through a `drag` helper that sends only a down, one move and an up. That single move produces one scroll step, so the test never sees what happens when a finger moves through several positions. On a device a leftward swipe on the last page emits a run of scroll callbacks. The production listener that sets `isinstal` and starts `Load` probably fires on each of them, so a second step launches `Load` a second time before `finish()` takes effect. I still need to confirm exactly which callback does this in the activity.

The fix goes in that activity code, not in this file. It should open `Load` only on the first qualifying step, most likely by checking a flag or `isFinishing()` before starting it. Making the threshold stricter would not help, because several steps of one swipe can still cross any threshold. The gesture itself has to be treated as one trigger. The rightward drag that must not open anything should still set neither the flag nor start an activity.

For the test, I change `drag` to take varargs x positions. It sends a move per point after the first at 50 ms spacing and ends with an up at the last x, so the existing two-point calls keep working. The leftward case becomes 200, 150, 100, which gives more than one move. After the expected `Load` intent, the test asserts that no second started activity is queued. The test should also keep checking that the flag is set and that the intro finishes.